Several small helpers give wrong results. Zero-padding an int with the default width of zero, or any non-positive width, fails instead of returning the plain number. The float px↔sp conversions come out half a unit too large because they add a rounding offset that is never truncated away. The same-day relative time labels are computed from hour and minute fields, so 10:59 against 11:01 reads "58分钟前" instead of "刚刚". Labels should follow the real elapsed time, and the nearby comments should describe the behaviour correctly.

Right now formatZeroPadded builds the pattern "%0${width}d" for any non-null width. Its default width is 0, which produces "%00d". Java's formatter does not accept that as a zero flag with a width, so the default call probably throws instead of printing the number. A negative width gives a malformed pattern too. The fix is to use the padded pattern only when width is greater than 0 and otherwise fall back to "%d". A null width still returns "", as the comment says.

The two Float conversions, pxToSp and spToPx, add 0.5 and then call toFloat. For the Int versions, adding 0.5 before toInt is the usual round-to-nearest trick. For a Float nothing truncates, so the offset just stays in the result and every value is half a unit too large. I remove the offset from the Float versions only and leave pxToSpInt and spToPxInt as they are. The comment on pxToSpInt currently says it is rounded "the same way", which pointed at the Float version above it. After this change that no longer holds, so the comment should say it rounds by adding 0.5 before truncating.

The bigger issue is in formatRelativeDateTime and formatRelativeDate. Once the year and day checks decide it is the same day, they compare the hours fields and then the minutes fields independently. This breaks across hour boundaries. At 10:59 against 11:01 the hour gap is 1, which is not > 1, and the minute gap is 58, so the label is "58分钟前" when only two minutes passed. Also, the 3..60 check uses abs(d1.minutes - d2.minutes) but the label interpolates abs(d2.minutes - d1.minutes). The values match, but the code reads as if they might not. The existing comment even describes 10:05 against 11:30 as "25分钟前", which is what the field arithmetic gives but not the real elapsed time.

Instead of patching the field arithmetic, I compute the elapsed minutes once from abs(d2.time - d1.time) / 60000. Above 60 minutes the label is mins / 60 hours, using integer division, so 85 minutes reads "1小时前". From 3 to 60 inclusive it shows the minutes, and anything below 3 is "刚刚". Exactly 60 minutes therefore reads "60分钟前", not an hour, because the first branch is strictly greater than 60. I'm keeping that boundary. Taking abs of the millisecond difference matches how the day check already treats future timestamps. The year and day decisions still use calendar fields, which is what "昨天" should mean, so I leave them alone. I rewrite the comment to say which parts use calendar fields and which use elapsed time.

Both functions share the identical block, so I apply the same change to each to keep them consistent. Extracting a helper would be cleaner, but keeping the change local is less risky. The toInt on the minute count is fine here, because this branch is only reached when the timestamps fall on the same calendar day.

Tests should cover these cases. formatZeroPadded(7, 3) gives "007", width 0 and a negative width give "7", and a null width gives "". The Float conversions return the exact scaled value with no +0.5, and the Int conversions still round. For relative time, 10:59 against 11:01 gives "刚刚", 10:05 against 11:30 gives "1小时前", a 60-minute gap gives "60分钟前", and a 61-minute gap gives "1小时前". A timestamp a few minutes in the future on the same day should be labelled symmetrically.